The recommendations feed has several rough edges around likes, follows and author lookups. After a like request fails on the network, the heart icon stays unclickable. Any row whose author has no entry in the checksum map crashes when the user taps to comment or opens the author's profile. The Follow button does nothing on posts that have no poll answers. A successful like on a post with no likes reads "1 Likes", although the bind step shows the singular. The feed should survive these cases and show grammatical counts.

The adapter reads the author's entry from checksumsMap in many listeners and calls toString() or equals("me") on it directly. The comment that sits above the first of these reads already says it: the map must hold an entry for every author, or a NullPointerException is thrown. The same unguarded read appears in the listener near the top of onBindViewHolder and again in four near-identical listeners further down. The three profile listeners on liUserDetails, liUser and imgUser call equals("me") on the map value. So one missing author turns a tap into a crash.

I could try to make the fragment always fill the map. But the adapter is the place that dereferences the value, and I cannot be sure that every caller fills it. So I guard at the reads. For the cs value I pass an empty string when the entry is missing. The empty value probably means the author is already followed, and whatever receives cs then treats the author that way. For the profile checks I flip the comparison to "me".equals(...). A missing entry then counts as another user's post and opens that user's profile, which is the sensible default. I keep the explicit null check instead of getOrDefault because I am not sure of the minimum API level.

The Follow listener is set up inside the `if (!(socialDiaryAnswerData == null))` poll block, so btFollow has no handler on rows without answers. I close the poll block before the follow listener, attach the listener unconditionally, and then reopen the same null check around the btAddPollAnswer listener. That is cleaner than copying the follow code into an else branch. Inside onClick I return early when the entry is null or equals(""), so it never sends a follow with no checksum. Along the way I fix the comment above the poll block so it no longer says the follow listener is skipped.

For likes, the click handler calls setClickable(false) before postLike. onResponse turns clicks back on for any HTTP code, but onFailure has an empty body. I add imgLike.setClickable(true) there so a network error no longer leaves the icon dead. The success branch only runs when the code is exactly 200, and I leave that check alone. It writes likesCount + 1 followed by " Likes" every time. I make it use " Like" when the new count is 1, matching the bind step. I apply the same rule to the comments text, which uses " Comment" when commentsCount is 1. The comment at the click site also needs to say that onFailure now restores clicks.

Edge cases: the like text is still built from the bind-time likesCount, not a fresh count, which is no change from before. A zero comment count still reads "0 Comments". The follow early return is silent, so a tap on an already-followed author does nothing visible.

The fragment test that likes an article and reads txLikes has to expect "1 Like" instead of "1 Likes". Beyond that, tests should check three things. A like whose call fails leaves imgLikes clickable. Follow is wired on a row with a null answer list. Tapping the author or the comment area on a row whose user has no map entry neither crashes nor hides the profile.